When a window opened beside another one closes, the app loses track of which screen is in front. Afterwards nothing counts as current, and things fall back to the application context. The screen underneath should become current again, so later windows and dialogs open from it.

Today the class keeps one static `courante`. `set` overwrites it, and `oublier` clears it to null when the ending activity is the current one. Nothing remembers what was underneath. When a child window ends, `getActivite` can return null while its parent is still open, and `getContexte` then falls back to `AppContext`. Whether this happens depends on the order in which the lifecycle callbacks call `set` and `oublier`. I still need to check that order. The need is stronger now because `ouvreFille` is to read `getActivite()` to find the parent window, and a null there loses that link.

I'll keep a deque of the unfinished activities, with the foreground one first. `set` removes the activity and pushes it, so setting the same activity again only brings it to the top. `oublier` just removes it, which uncovers the one below. `getActivite` peeks, and `getContexte` uses the top, else the app context. One edge case: `ArrayDeque` rejects null, so callers must never pass null. A test should open a child window, finish it, and check that the parent is current again.